The grid-data helpers in BuildingClass pass a bare -1 to mean "no size hint", and a comment has to explain that -1 is SWT's default. Readers should see the intent directly, without a comment decoding a magic number. The shell-bounds helper is also more verbose than it needs to be. Behaviour must not change.

Right now the two-argument createGridData forwards to the three-argument overload with -1 as the width hint, and that overload forwards to the four-argument one with -1 as the height hint. The comment admits that -1 stands for SWT.DEFAULT, so the reader has to trust the comment to understand the value. Using SWT.DEFAULT itself says what is meant. It lets me shorten the comment to say only that no hint is given and the control's preferred size is used. I need to import org.eclipse.swt.SWT, which the file does not import yet. Since SWT.DEFAULT is -1, the GridData produced is identical.

While I am in this file, getShellBounds stores shell.getBounds() in a final local called resolucion and then returns it. That local adds nothing, so I will return the call directly. This is a pure refactor, so existing behaviour is what a test should pin down. A grid data built with the short overloads should still have -1 for its width and height hints, and the shell bounds should still match shell.getBounds().